The launch interactor's Rx chains in `createBaseDB` and `startLogin` call short, unclear method names such as `a`, `b` and `d` on `Observable`, and scheduler getters such as `Schedulers.xT()`. These do not read as the RxJava API the class relies on, so nobody can tell which step is a map, a filter, a subscribe or a thread switch. Both chains should use the ordinary, readable RxJava names. The work should keep running in the background and results should still arrive on the main thread, so startup database setup and the stored WeChat login keep behaving as their comments describe.

Today `createBaseDB` builds an `Observable` through `Observable.a(...)` with an `OnSubscribe` that runs the emoji initialisation and then calls `onCompleted`. It chains `.b(Schedulers.xT())`, `.a(Schedulers.xR())` and `.b(new Subscriber...)`. `startLogin` works the same way. An `OnSubscribe` reads the `WXInfo` from the local database, and then come `.d(...)` mapping to `req(wxInfo)`, `.b(...)` with a `Func1<AccountVo, Boolean>`, another `.d(...)` that sends the login and login event, and finally `.b(Schedulers.xT())`, `.a(AndroidSchedulers.mainThread())` and `.b(new Subscriber...)`. Because these names are overloaded, the same letter stands for different operations depending on the argument type. That is why the code is hard to reason about, and probably why it does not line up with the rx library the project imports.

The fix is to name each operator by what its argument type and position mean. `Observable.create` takes the `OnSubscribe`. `map` takes each `Func1` that returns a value, and `filter` takes the one that returns `Boolean`. `subscribe` takes the final `Subscriber`. The scheduler calls become `subscribeOn` and `observeOn`, using `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the order of the steps stays as it is. I am not restructuring the chains, for example by merging the `observeOn` hops in `startLogin`. The comments there rely on the current order: the filter runs on the main thread before the second map, and rejected accounts must never reach it. So I keep one thread switch per existing switch. Other parts of the launch flow get the same treatment: the presenter uses `Observable.empty().doOnCompleted(...)` and `Observable.interval(...)`. Other files still need a look for leftover calls in the same style.

On threading: the trailing `subscribeOn(Schedulers.io())` in `startLogin` moves the database query in `create` off the main thread. Then `observeOn(Schedulers.io())` runs `req`, `observeOn(AndroidSchedulers.mainThread())` runs the filter, `observeOn(Schedulers.io())` runs the login map, and the subscriber is notified on the main thread. In `createBaseDB` the initialisation runs on io, and the empty subscriber is told on the main thread. When no `WXInfo` is found, nothing is emitted and only completion flows through. That path has to stay free of null handling in the maps.

A test should swap the io and main schedulers for immediate ones through the RxJava and RxAndroid hooks. For `startLogin` it should pin down three cases. With no stored `WXInfo`, `req` is never called. An account the filter rejects never reaches the login map. An accepted account is delivered to the subscriber exactly once, followed by completion. For `createBaseDB` it should check that the subscriber completes without error.